In the RTF writer, a group shape gets a pushed format state when it is written and a pop when it is left. This happens for every group-type shape, not only the shape that actually starts a group. Groups should get their own cell format state exactly once. Otherwise nested or continued group shapes unbalance the state stack and corrupt formatting.

Right now the visitor in RtfWriter calls pushFormatState after the object writer writes a ShapeElement whenever shape.isTypeGroup() is true. leave() calls popFormatState before finishing the shape under the same condition, but only when this.isInside() is false. The comment already says "Group-start shapes get their own cell state". But isTypeGroup probably matches any shape of group type, including ones that are not the opening element of a group, so pushes and pops fire more often than the grouping structure warrants. I'll switch both sites to isGroupStart, which says what the comment intends. The shape type in another file probably needs that predicate added or corrected, and that still needs a look.

Both checks have to change together. If only one changes, a push can happen without its pop, or the reverse, and the stack drifts. Because the push and pop stay symmetric, balance depends on isGroupStart returning the same answer at visit and at leave for the same shape, and on this.isInside() being false at leave.

A test should write a document with nested groups and non-start group-type shapes. It should assert that the format state stack returns to its original depth, and that formatting after the group matches the formatting before it.